The "code sent" status on the verification screen shows the phone number in its display form, not the full international number the rest of sign-in uses. It should show the international format, so users see exactly where the code went. The presenter also needs to build against the navigation command's new package and the renamed account-conflict type.

Today, when the status message is of the first kind, VerificationPresenter sets the header to codeSentHeader and passes fPhone.getDisplayNumber() through StringUtils.formatPhone for the row label. The sign-in phone holder already builds its string from FormattedNumber.getInternationalFormat(), so the verification screen is the odd one out. I will switch the label to getInternationalFormat() and keep the StringUtils.formatPhone wrapping as it is. I still need to check how formatPhone treats an already-international string, for example one with a leading plus and country code, so that nothing gets doubled. I also need to check whether getInternationalFormat can return null for some numbers.

Two other moves touch this presenter. NavigationCommand now lives in the navigation package and no longer in db, so the import follows it. The merge-limit branch reads data.account, which is now typed as CheckAccountIdentityResponse.Conflict, so the local variable takes that type. It still only uses profileType and companyName for mergeLimitMessage. Tests should pin down that a SENT status renders the international number, and that the merge-limit dialog still shows the conflicting profile type and company.